The word-study tests fake their starting state instead of reaching it the way a user does. They drop empty sound files into the files directory by hand, point the app's file root at it themselves, and open the two-minute study screen directly rather than getting there from the home screen. They also only ever get one word wrong, so a review list holding several wrong words is never checked. I want the tests to start from a real first launch and navigate from home. They should also cover a round where more than one word is missed, so the result screen, the review hand-off and the list statistics are shown to handle that.

Right now the `@Before` in `WordStudyTest` builds a list of four words and remembers only the first id in `firstWord`. It sets `CommonUtil.FILE_ROOT` to the files directory and writes empty `right.mp3` and `error.mp3` there. It also installs a `ShadowMediaPlayer` media info provider so those sounds "play" for 100 ms. The test then builds `TowMinutuesHomeAcitivity` directly, answers the first word wrong once, and checks "正确：3/4", that the review intent carries just `firstWord`, and "25%", "4", "总 4" on the round statistics. `WordHomeworkTest` does the same sound-file setup by hand, and `CoverActivityTest` installs its own media info provider.

The hand-made sound files are the weak point. The app's first run is what is supposed to copy its files, sounds included, and set up where they live. Faking that in every test means these tests never notice if the copying or the file names drift. So instead I launch `CoverActivity` and wait for it to hand over to `LoginActivity`. Its first run, which is probably the default on a fresh test application, then puts the real files in place. I chose that over a shared helper that writes fake files, because the helper would just hide the same fiction in one place. `CommonUtil` and the `java.io.File` and `FileOutputStream` imports then drop out of both word tests.

Dropping the per-test `ShadowMediaPlayer.setMediaInfoProvider` calls, including the one in `CoverActivityTest`, only holds if the players still get a duration and reach completion some other way. The study screen probably waits on the right/wrong sound before it moves on. I need to confirm that the project's common test setup covers this before I rely on it. Otherwise the `idleUntil` waits will just time out.

For navigation, I start at `HomeActivity`, click `home_words_twomin`, and build `TowMinutuesHomeAcitivity` from the intent that `next` captures. That way the home button's wiring is part of what is tested, and the screen gets whatever extras home really passes rather than an empty intent.

For coverage, I add a fifth word ("桃子"/"peach") and keep every id in an `ids` list in insertion order. Inside the loop I answer wrong once for `i < 2`, then right, so the first two words asked are each missed once. The expectations change accordingly: "正确：3/5", "40%" in place of "25%", and "5" and "总 5". The 40% is probably the missed share of the round, the way 25% was 1 of 4. The review intent's `PricticeResultWordIds` should be `ids.get(0) + "," + ids.get(1)`. That pins down both the comma-joined format and the order of the wrong ids.

One edge case is order. Asserting the first two posted ids assumes the study screen asks words in the order they were posted, the same assumption `firstWord` already made. If asking were shuffled, the test would fail on order rather than on content. The last word also still relies on the `index == words.size() - 1` escape in the wait, since nothing new follows it.